The flight tests (Bite, Vison, Hy, Shiji and others) each copy the same block that holds the right stick forward until the drone has flown north, then lets it go. This duplication makes the tests noisy and drift-prone. I want one shared way to do this step, so every flight test stays short and consistent.

Right now BiteFlightTest records drone.latitude and finds the RockerView at R.id.right_rv. It lays the view out at 0,0,200,200 and sends an ACTION_DOWN at 100,0 through DeviceHost.touch. It then waits for the latitude to exceed the start by 0.00001, asserting on the wait's result, and finally sends ACTION_UP. The same lines appear in the other flight tests. I'll move them into a DeviceHost helper, flyNorth(screen, drone), that returns whether the drone moved.

I don't want the helper to assert itself. Each test keeps its own assertTrue, so a failure still points at the calling test. The helper must send ACTION_UP even when the wait times out. The old code asserted before releasing, so a timeout left the stick held. I'll keep the threshold, the layout size and the touch point exactly the same, so the tests' behaviour doesn't change. Once the helper exists, this test no longer needs its MotionEvent and RockerView imports.